When a video is picked through the activity-result launcher in QuateTorFuncTestVideoUploadView, the work is handed off to a generic tips.AnswerTask selected by a numeric mode (4). The upload view should instead use a task-result runnable from the app's own ui package, so the result handling is clear and easy to trace.

Right now, when the launcher returns an ActivityResult with RESULT_OK, the view creates a cached thread pool. It submits new AnswerTask(this, result, activity, index, 4) to that pool. The trailing 4 seems to pick a branch inside a general-purpose task. That makes it unclear what actually runs for this view, and it ties the widget to the tips package. Other classes in this area are being split into single-purpose runnables that take only the state they need, like TaskStatusRunnable. I'll do the same here and pass TaskResultRunnable the view, the result, the activity and the index, with no mode number.

The RESULT_OK check and the executor setup stay as they are. Only the import and the submitted task change. I still need to confirm that TaskResultRunnable does what AnswerTask did for mode 4. I also need to check whether other callers still use AnswerTask. A test should check that a RESULT_OK pick reaches the view with the right index, and that a cancelled pick does nothing.